The control panel has two display bugs. The brightness slider never reads the true setting: full brightness shows as 99 instead of 100, and a percent the user sets can come back different when the panel reopens. Also, when there are no item tiles, the overlay layer never appears, even when the panel is configured to show it.

When the panel resets, it reads "screen_brightness" and converts it with (value * 100) / 256. That truncates and uses the wrong divisor, so 255 becomes 99 rather than 100. The reverse conversion probably uses 255, so a saved percent can read back one lower. I'll divide by 255 and add 127 before dividing, which rounds to the nearest value. Then 0 maps to 0, 255 to 100, and 128 still gives 50, so the comment stays accurate. A missing setting still leaves the slider at 0. A test should check the endpoints, 128, and that every percent from 0 to 100, written the way the writer converts it, reads back unchanged. That needs a look at the writer.

Both layout paths return early when itemTiles is empty. When z is set, that return skips adding overlayLayout, which is probably added at the end of the full path. The smallest fix is to add it full-size (-1, -1) just before each early return when z is true. This mirrors what the full path probably does, rather than reshaping the method. I still need to confirm that overlayLayout is not already attached on re-layout. A test should cover z set and unset with zero tiles in both layout modes.